The activity list page in the circle module no longer builds. The shared framework and utilities it depends on have moved on: the action tracker lives in a different package, pages are opened through a new page interface and navigator, the signed-in user's id comes from a different place, and the image cache and download callbacks have been renamed. The page still uses the old names. Please bring it in line with the current APIs without changing what it does, so the module compiles and activity lists, clicks, tracking and image loading keep working as before.

This page still uses the old framework surface. The list request takes the user id from UserSession.getUserId(). The adapter's ImageCache is set up with setMemoryCacheSize and setMaxLoadCount, and images load through ImageLoader.ImageLoadListener, with the bitmap handled in onComplete. Click handling logs through ActionTracker.trackOnPage from the tracking package. It gets a PageProxy from PageLoader.loadPage and opens it with AppContext.PageNavigator.openPage or openPageWithType. The other circle and friendpage pages are being moved to the newer names, so this file will stop compiling once the old classes are gone.

The task is a one-to-one rename, and behaviour must stay the same. The user id for the list request comes from Configure.getLoginUid(). ActionTracker is imported from the statistics package, and trackOnPage becomes track with the same two resource ids. PageProxy becomes IPage. The navigator is reached as AppContext.pageNavigator, and the typed open becomes an overload, openPage(proxy, 1). For images, the listener type becomes DnImg.OnDnImgListener and onComplete becomes onFinish. CircleUtils.getScaledPx becomes Utils.getRealPixel, setMaxLoadCount becomes setVisibleItemCount, and release becomes close. I'm matching the imports the sibling pages use so the package stays consistent. That includes ListViewImgLoader and the DnImg types, even though this page probably only needs some of them. The ActivityData.ActivityInfo import can go if nothing still refers to it; I need to check that before deleting it.

I'm not going to add a compatibility shim that keeps the old names alive. The sibling files are clearly moving to the new API, and a shim would only delay the same work. I'm also not replacing ImageCache here with the list-view loader some siblings use. That would change caching behaviour, and the goal is parity.

Some details must survive. In the activity click branch, the tracking call still depends on whether the view was activityItem or label. After that, page 1280336 is loaded, getActivityID is called with boundInfo.activityId, and the page is opened with true. In the user branch, the order stays the same: open page 1280175 with type 1 first, then call setData with boundInfo.userId. I need to confirm that the new two-argument openPage with an int means the same thing as openPageWithType, and doesn't collide with the boolean overload. The image callback still applies the bitmap only when it is non-null and the callback URL equals the requested imgUrl. Requests are still keyed by imageView.hashCode(). I also need to check that getRealPixel scales the same way getScaledPx did, or thumbnails will be requested at a different size.

Some things I can't settle from this file alone and have to check elsewhere. Configure.getLoginUid() must return the same value, and the same type, that the server expects under "user_id". The memory cache size of 1024 * 1024 and the load count of 20 must mean the same under the new setter name. close must free what release used to free. CircleUtils is still imported, so any remaining uses in the file need to be checked against the new utilities too.

For tests, the first is that the page compiles. After that, the useful checks are about behaviour. The list request should carry quan_id, the login uid, page and page_size. Tapping an activity or its label should log the matching event and open page 1280336 with the activity id. Tapping the avatar or nickname should open page 1280175 with type 1 and pass the user id. A finished image load for a URL that is stale or doesn't match should leave the view untouched. Releasing the adapter should close the cache without errors when it was never created.